The dual-zone fridge screen misbehaves in several small ways. Tapping power, cooling or battery before the first status frame arrives crashes the screen instead of doing nothing. After the user cancels the power-off countdown, the screen stops tracking the fridge when it is switched off and on at the unit itself. Attempts to cancel pending delayed work do not work, so that work can still run after cancellation or after the screen closes. The setpoint limits also ignore setpoints the fridge reports. The screen should stay stable and keep matching the fridge's real state.

Four separate faults share this screen. I'll take them in turn. I also want the single-zone screen to behave the same way, since it has the same code paths.

The first is the taps before any status. clikedONOFF, batteryControlOnclick and coolingControl all pass binaryRead straight into checkONOFFTimer or getWriteDateBineary. The comment on checkONOFFTimer admits it throws when binaryRead is null, which is the state until the first frame is parsed. The power button can already be clickable by then. One fix would be to keep the buttons disabled until a frame arrives, but the enabled state is toggled in several places, and the countdown path sets it directly. A plain early return when binaryRead is null, at the top of each tap handler, is smaller and cannot be undone by some other code path. The tap should send nothing at all, not a guessed frame. I'll update the checkONOFFTimer comment to say the callers now do nothing until a frame exists.

The second is the cancellation calls. In the else branch after the 5 * 1000 delayed post, and in both places that cancel countDownTimer, the code calls removeCallbacks(null) on repeatHandler or handler1. Passing a null Runnable removes nothing, so the intent was clearly to clear everything queued. The cancel path near line 939 already uses removeCallbacksAndMessages(null), so switching the other call sites to that matches existing practice. onDestroy currently only calls super. A repeat post that is still queued can then fire against a finished activity. I'll clear repeatHandler there before super.onDestroy().

The third is the cancelled countdown. When the user cancels it, the handler clears isTimerStart, hides tvTimer and restores m_powerBtn, but leaves timerCheck as it was. clikedONOFF branches on timerCheck, and timerCheck probably also steers how incoming status is applied. So a stale true value makes the screen act as if a countdown were still pending. That would explain why it stops following power changes made at the fridge. I'll reset timerCheck alongside isTimerStart in that cancel path. I still need to check the other cancel paths, including the ones at 857 and 1255, to see whether they also leave timerCheck set and how it is re-set on the next tap.

The fourth is the setpoints. leftBintemp and rightBintemp cap the range, at 10 for the left, but they are only written when the app sends a value. When the fridge reports a setpoint, setLeftBinStartNumberForCounterHandler and setRightBinStartNumberForCounterHandler update the counter handlers' startNumber and nothing else. The limit check then compares against a value the fridge no longer holds. Assigning the reported temperature there keeps both in step. The increment comment should say the value is "last sent or reported". The right-bin counterpart should be checked to confirm it uses rightBintemp the same way.

For tests, the fridge simulator needs a way to swallow the app's frames without replying, so the screen stays without status. The test should then tap power, cooling and battery on both a single-zone and a dual-zone fridge. It should assert that the screen survives, that the fridge received no new set frames, and that the screen shows the right state once replies resume. A second test should start and cancel the countdown, then flip the fridge's power bits off and back on, and check that the on/off label follows both times. Both tests should back out of the screen through the confirm dialog, so that the onDestroy cleanup runs.